In the sound-file chooser, clicking a row selects it, but the row's check box does not appear for a selected row. The check box should show whenever a row is selected, so users can see which files they have picked before confirming with the library action.

The song adapter decides whether a row shows its check box or its thumbnail from `listItem.checked`. `ListItem` documents `checked` as a separate flag that puts a check box in place of the favourite, lock or hidden icon. It also documents selection as toggled by a long click. In the chooser, though, a plain click is what picks a row. So a selected row keeps its thumbnail unless `checked` also happens to be set. The fix is to drive the swap between `checkBox` and `thumbnailView` from `listItem.selected`. The branches already mirror each other, so only the flag they read has to change. I also have to bring the `ListItem` doc comment in line: the icon flags become favourite, lock or hidden, and a click toggles selection and shows the check box. Other places that set or read `checked` probably need a look.

The chooser test already clicks rows 0 and 1 and then expects two source filters after `libraryAcq`. Between the click on row 1 and that action, I want the test to idle the main looper, so the rebind happens. Then it should assert that the `ItemViewHolder` at position 1 has its `checkBox` visible. That pins the visible state to selection.